The splash ad dialogs expose a boolean named `onAdLoadError`. It reads like an event callback, but it is actually a state flag that records whether the ad failed to load. That misleads anyone reading the dismiss handlers in the ad load manager. The flag should get a name that says it is a state, with no change in behaviour.

Both splash dialog classes keep a public `var` that their `onAdFailed` callback sets to true before calling `dismissDialog()`. In the manager, `onStyleOneDialogDismissed` and the helper-based dismiss handler never look at the DialogInterface they receive. They read only this flag and report `NextState.ERROR` when it is true and `NextState.CLOSE` when it is false. The trouble is the name. With the "on" prefix, `onAdLoadError` looks like a listener next to real callbacks such as `onAdFailed`. A reader could easily try to assign a lambda to it or miss that it is checked after dismissal. Renaming it to `adLoadFailed` in `SplashAdDialog` and `SplashDialogHelper` makes it read as a past-tense state.

The ordering that matters is unchanged: the flag is still set before dismissal, so the listener still sees true on failure. The two reads in the manager and the comment near `showSplash` that names the flag have to change too. Any other code that reads the old property name probably needs the same update, and I still need to search the project for it. A test should confirm that a failed load still produces ERROR and a normal close still produces CLOSE.